The helicopter and turret enemies have a public counter called `reloadTimer`, commented as "time taken for reloading". It actually counts how many more hits the enemy can take before it goes down. That misleads anyone reading or tuning enemy toughness. The counter should be named and described for what it really does.

In the helicopter class, `reloadTimer` starts at 4. It is set back to 4 in `setActive(true)` and in `reset()`. The turret class works the same way. Nothing in these classes uses the counter for reloading or firing. In GameCanvas, each bullet hit on the turret or bomber decrements the counter, and when it reaches 0 the enemy is deactivated and 400 is added to the score. So it is a hit-points counter under a wrong name and a wrong comment. I'll rename it to `hitsLeft` and update the comment. A separate getter or a named constant could be cleaner, but keeping it a public int keeps this a pure rename.

The field is public, so every reference must change together: the declaration and both reset points in each enemy class, plus the decrement and zero check for both enemies in GameCanvas. I should still search the rest of the project for any other use of `reloadTimer`. Behaviour must not change: 4 hits, deactivation at exactly 0, 400 points. A test should confirm that the fourth hit, not the third, brings the enemy down, and that the count goes back to 4 after reactivation or reset.